The song-screen tests repeat the same two steps in several places: press Zil Sesi, then answer its confirmation dialog with a button. This repetition makes the tests noisy and easy to get out of step. I want the step written once in the shared test base so each test reads as a single intent.

Today SongTabsTest and SongScreenTest each call click(R.id.zilsesi) and then reach into ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE or BUTTON_NEGATIVE. That pair appears four times, and both classes import ShadowAlertDialog only to do this. Both classes extend the abstract SongScreens, which already holds helpers like click and the toast-idling helper. A method there that takes the dialog button constant fits beside them. Passing the button as an int, not writing separate yes and no helpers, keeps one method that covers both answers. The tests already use AlertDialog.BUTTON_* constants, so those call sites stay readable.

The helper reads the latest dialog right after the click, as the tests do now, so behaviour stays the same. After the switch, both test classes drop their ShadowAlertDialog imports and SongScreens imports it instead. No new test is needed. The existing ringtone tests, with both the negative and positive paths, keep their assertions unchanged.